Every Robolectric end-to-end test class repeats the same setup and teardown boilerplate to start and stop the AppDriver's server around each test. It is easy to forget one half when writing a new test. The server lifecycle should be attached to the driver field itself, so that declaring the driver is enough.

Today SearchTest, like ExitTest, DateTimeTest, GPSCaptureTest and the other Framework and Settings tests, keeps a private final AppDriver. It has a @Before that calls app.startServer() and an @After that calls app.stopServer(). Each class copies that pair. I want AppDriver to be a JUnit rule so the runner wraps every test in start and stop. Each test class then just declares a public final field annotated @Rule. JUnit requires rule fields to be public, so the field's visibility changes, and the After and Before imports become Rule.

A shared abstract base class would also cut the duplication. A rule composes better with the Robolectric runner and with other rules, and it needs no inheritance. AppDriver itself probably has to extend ExternalResource, or implement TestRule, with before calling startServer and after calling stopServer. That part still needs a look. So does whether stopServer still runs when a test throws and when startServer fails partway. A test should show that the server is up during a test method and down afterward, including after a failing test.